The app lists Medtronic and Omnipod Dash among its pump drivers, but Omnipod Eros pods, which talk to the phone through a RileyLink, cannot be selected at all. Users with Eros pods need to pick that driver in the configuration. Once picked, they need its overview tab, pod management screens and the activation and deactivation wizards to work like the Dash ones, so that they can run their pods from the app.

The Dagger module `PluginsListModule` has a provider that takes every plugin as a parameter and returns them as an unmodifiable list built with `Arrays.asList`. That list currently ends with `medtronicPumpPlugin` and `omnipodDashPumpPlugin`. Whatever is not in this list probably never reaches the config builder, so an Eros driver would be unselectable even if it exists. The fix is to add an `OmnipodErosPumpPlugin` parameter, import it from the eros package, and append it after the Dash plugin. Appending keeps the current order of the other plugins, which probably matters for how they are shown. I could register it through a separate multibinding, but every other pump goes through this single list. Keeping Eros in the same list avoids a second mechanism.

The plugin itself has to be injectable for this to compile. That means it needs an `@Inject` constructor or a binding in the eros module, and that still needs a look. Elsewhere, the Eros UI is built on the shared Omnipod bases. An overview fragment shows the RileyLink state, and a management activity adds the pulse log and a RileyLink reset. Wizard view models call the plugin's `initializePod`, `insertCannula` and `discardPod`. A test should check that the provided list contains the Eros plugin exactly once, right after Dash, and that the Dagger graph builds.